Closing the current screen goes through several different helpers: ViewModelExt.closePage, NavViewModel.finishPage, navigateBack and handleScreenExit. The medicine-plan edit dialog callback still relies on the older base helper and the older SaveConfirmDialog. Screen closing should go through one consistent path, so exit behaviour is predictable and maintainable.

Right now DialogCallback implements SaveConfirmDialog.Listener, and its handler calls ViewModelExt.closePage on the MedicinePlanEditViewModel whenever the fragment's viewModel is non-null. The neighbouring medicine-plan classes, the record fragment and the delete task, do the same through ViewModelExt. Other screens close through various NavViewModel methods. I'm settling on NavViewModel.finishScreen as the one exit call, so this callback switches to it. I'm keeping the null check on the viewModel so the callback still does nothing when the fragment has no viewModel.

The dialog listener interface also changes, to MessageDialog.MessageDialogCallback in app.alarm.ui, and the javadoc link follows. The delete task moves to ConfirmDialog in the same way. I still need to check that the callback's method signatures match the new interface, and that every caller of the removed helpers is updated. A test should confirm that confirming the dialog finishes the edit screen exactly once, and that a null viewModel causes no crash.